Link text captured from the HTML is inserted into a regex as-is. Any text containing characters like parentheses, brackets, dots or dollar signs can make the rewrite throw or wrap the wrong span. The link text and URL should be matched and inserted literally.

Inside the loop over matches, group(2) goes into pp and is concatenated between reg1 and reg2 to build tempReg. That pattern is then passed to replaceAll. Because pp is spliced in raw, a link label containing regex metacharacters either fails to compile or matches text other than the label. There is a second hazard: the replacement string is built from m.group(1) and m.group(2), so a "$" or "\" in a URL or label gets read as a group reference or escape. That can throw or corrupt the output.

I'll wrap pp in Pattern.quote, which keeps reg1 and reg2 as real regex while making the middle literal. Hand-escaping characters would be error-prone. I'll also pass the replacement through Matcher.quoteReplacement. A test should cover labels with "(", "." and "$", plus a URL containing "$", and check that the anchor output matches exactly.